The test comments in the WPS tests begin with a bare label, "J19:", and other test classes carry similar labels such as "J1-J3", "J50-J57" and "J51". The labels point at a numbering that nothing in the code explains, so a reader cannot follow them. I want every such test comment to describe its scenario on its own, with no unexplained label left in any test.

In WpsTest the class Javadoc and the Javadoc of each test method start with "J19:", followed by a plain sentence about what the test checks. Those sentences are clear without the label. The number does not help a reader, and it goes stale if the numbering it refers to changes. StartTest and ImTest use the same style: J1-J3 on the class, J2 and J3 on single tests, a combined "J50 + J52", and even an inline "// J51:" after an assertEquals. One option is to explain the numbering somewhere the tests point to. That would be one more thing to keep in step with the tests, and the sentences already say what matters, so I am dropping the labels.

The edit is wording only. Each label goes, and the sentence after it starts with a capital letter, as in "The server gives the user's key…" and "When the right to edit main texts is withdrawn…". Test names, bodies and assertions stay exactly as they are. The inline comment in ImTest needs the same treatment as the Javadoc, so I will search the whole test tree for any remaining "J" followed by digits in comments, since more classes than these three probably use the labels. No behaviour changes, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing else was touched.